The graph's chromaticNumber() is a stub: it paints every node with color 1 and returns 1, whatever the graph looks like. Any caller asking for the chromatic number gets a wrong answer and an improper coloring as soon as the graph has a single edge. It should return the true minimum number of colors, and leave the nodes colored 1..k with that k so that no edge joins two nodes of the same color. The answer must be exact, not a heuristic. greedyColors() can be beaten by a better ordering, so its count is not good enough.

Right now chromaticNumber() calls reset(1), sets cn to 1 and returns it. greedyColors() already builds a valid coloring by stamping the colors used by neighbours into colPal. That gives me an upper bound, but it depends on node order. A path with edges 1–3, 3–4, 4–2 gets 3 colors from greedy when 2 are enough.

My plan is to take the greedy count as cn. Then for k from 1 up to cn, I reset and try to color the nodes in nodeList order by backtracking. The first k that works is the minimum, and cn is always reachable, so the loop ends. I thought about enumerating all k^n assignments, and about a smarter heuristic such as ordering by saturation. Enumerating is wasteful. A heuristic still gives no exact answer, and plain backtracking in list order matches how greedy already walks the nodes. The search is exponential, which is fine for the small graphs this class handles.

The backtracking needs "uncolored" to mean color 0, so a neighbour not yet reached never blocks a color. That is also why greedyColors() should reset to 0 instead of 1. Nodes still waiting their turn should not look as if they hold color 1. I still need to check that greedy's neighbour scan is correct under that change. I'll use the node mark flag to know when every node is colored, via allNodesMarked(). On a failed branch I clear both col and mark. I should confirm that reset(0) also clears marks, because a stale mark would end the search early. An edgeless graph succeeds at k = 1. An empty graph returns 1 only if greedyColors() gives at least 1, since with cn below 1 the loop never runs and cn itself is returned.

The tests should check colorings, not just counts. A helper verifies that every color lies in 1..k and that no edge is monochromatic. I'll cover a triangle (3), C5 (3), C6 (2), K4 (4) and a three-node graph with no edges (1). The path where greedy gives 3 but the answer is 2 proves the search is exact. greedyColors on a simple path should still give 1, 2, 1.